The Config model used for menu rows has misleading field names. `key` holds the row title, `level` holds the row's identity, and `limit` holds a drawable resource. Anyone reading the menu adapter has to rely on comments to understand them. The fields and their uses should carry names that say what they hold, with menu behaviour exactly as it is today.

Today MenuAdapter switches on `item.level` in handleClick to pick the click action. It decides subtitle visibility with `item.level == 0 || 1 || 2`, sets the title from `item.key`, and passes `item.limit` to setImageResource. There is even a comment explaining that `limit` is a drawable id. The names in Config are the cause of the confusion, so the fix belongs there: rename to `title`, `id` and `iconRes`, including the constructor parameters. Adding comments or wrapper getters would just keep the bad names alive. I also update the class and method docs that talk about "levels", and drop the now-redundant drawable comment. The adjacent touch-ups in MenuClickListener, AlbumAdapter and VerifyPasswordFragment follow the same spirit.

Behaviour must not change. The switch cases, the "3, 6 and unlisted do nothing" default, and the else branch that hides the label on recycled rows all stay put. Every other construction site and reader of Config probably needs the rename too, and compilation will flag any I miss. A test should pin down that ids 0–2 show the label, other ids hide it on recycled views, and the title and icon resource come from the renamed fields.